The request layer is hard to read and maintain. The query-building loop is full of redundant casts. Parameter and variable names such as str, str2, i, v and b say nothing about what they hold. One local variable has the same name as the method that fills it. ResponseHandler is built through an odd extra constructor that takes an unused byte. The code should read clearly while behaving exactly as it does now.

In ApiRequest, the loop that appends query parameters casts entry.getValue() to Param and entry.getKey() to String. The casts are redundant because the entries already come typed as Map.Entry<String, Param>. In request(), the local list is named buildBodyParams, the same as the method that produces it, which makes the assignment confusing. Renaming it bodyParams removes that ambiguity. Only the name changes: a non-empty list still switches the method from GET to POST. The listener is created through ResponseHandler(this, (byte) 0), a package-private constructor that only forwards to a private one and ignores the byte. I will make the single-argument constructor package-private and delete the byte overload, then call it directly.

The same cleanup goes into the collaborators. RequestExecutor.execute and the RequestTask constructor get url, method, listener, params and userAgent instead of str/list/str2. Param gets value and inBody. ApiException gets code. All of this is behavior-neutral: argument order, field assignments and the locked section around listener creation stay as they are. Other callers of the two-argument ResponseHandler constructor probably don't exist, but I still need to search for them. Existing tests should pass unchanged. They should confirm that blank query values are still skipped and that body params still trigger POST.